When a sticker download fails partway, the cleanup does not reliably close both streams. If the output stream was never opened, or closing it fails, the input stream is left open. I want every failed download in the app to release both streams before the half zip is deleted and the next try starts.

Right now the catch blocks in StickersDownloadFragment call outputstream.close() and then inputstream.close() inside one try that swallows any Exception. If the failure comes before outputstream is assigned, the first call throws a NullPointerException. That is swallowed, so inputstream is never closed. The same happens if closing the output stream itself throws. The identical block appears in both download tasks here, and in DetailFragment, MagicEffectMainFragment and ValentineMainFragment.

Rather than repeat a fix in each copy, I'll add one varargs helper, closeQuietly, to CommonUtilities. It closes each stream in its own try, skips nulls and ignores an IOException, so one stream's failure never stops the next. All five sites then call it. Everything after the call stays as it is: the delete of the half zip, the reset of totalSize, and the null return in the other files. One difference is that the helper catches only IOException, not every Exception as the old block did. Tests should check that a null output stream still lets the input stream close, and that a throwing close on one stream still closes the other.